The exploration snapshot screen no longer builds against the shared core view components and date utilities. Their parameter names and the full-date helper were renamed: AppBar's text colour and close callback, DefaultRegularText's text size, and the date formatter. The screen should compile again and look and behave exactly as before: white title on a transparent bar, the close action, and the large white timestamp.

ExplorationSnapShot calls AppBar with textColor and onCloseClick, and DefaultRegularText with size, formatting the time through the fullLocalDateTime extension property. The core views and utilities now use different names. AppBar takes contentColor and onCloseClicked. DefaultRegularText takes textSize. The formatter is now a getFullLocalDateTime() function on the date. Other screens are moving to the same names in parallel, for example textSize on DefaultRegularText and renamed checkbox, picker and dialog parameters. So the right move is to follow the new API at each call site. Adding aliases or overloads in core would only keep two vocabularies alive.

The fix is purely mechanical. Rename the import, call the function instead of reading the property, and rename the named arguments. Values stay the same: Color.White, Color.Transparent, onCloseClicked, TextSize.LARGE.sp. OffsetDateTime.now() still runs during composition, so the time is re-read on recomposition as before. I also need to check whether the new AppBar and DefaultRegularText defaults differ anywhere that matters here. The main check is that the module compiles. A screenshot or UI test could confirm the title, the close callback and the date still render unchanged.